Two setViewValue methods in MyGiftBagActivity's binder classes keep their return value in a local called "boo". The name says nothing about what the flag means, which is whether the binder handled the view itself. Give it a name that states that meaning, so readers need not trace the method.

Both setViewValue overrides start a boolean at true. Each checks view.getId() against the ids it cares about: R.id.tv_time in one, and R.id.v_get followed by another branch in the other. Any other id falls to an else that sets the flag to false, and the method returns the flag. So the value tells the caller whether the binder took care of the view. The caller probably uses false to fall back to default binding, but that is worth checking before relying on it. "boo" hides all of that, so I am renaming it to "handled" in both methods.

This is a rename only. The branches, the id checks, the text setting and the click listener stay exactly as they are, and the true/false outcomes do not change. I am not reshaping the methods into early returns, because I want the behaviour plainly identical. Nothing outside these methods refers to the locals. I am making similar local renames elsewhere in the same pass. No new test is needed; the existing rendering paths cover it.